Fragments built on the shared MoSpace base classes still reach the activity and the shared view model through Java-style getter calls, getJalreriaActivity() and getJalreriaViewModel(). Other places already read them as jalreriaViewModel. Bring the host-event screen in line with the rest of the module: use property-style access throughout. Behaviour must not change, and the code should read as idiomatic Kotlin and stay consistent across fragments.

In this host-event fragment, initView calls getJalreriaActivity()?.addElevation(false) and then toggles elevation from the scroll listener with scrollY > 0. The memberLiveData observer and the continue-button listener both go through getJalreriaViewModel(); the observer uses it to reach memberLiveData, and the listener uses it for tracking and for reloadCurrentMember(). MoSpaceFragment already reads jalreriaViewModel as a property, so the accessors on the base fragment are probably in the middle of moving to Kotlin properties. The sibling fragments are moving the same way: EditEventFragment, ThankDonorFragment, MoSpaceFragment, and TextPostPreviewFragment on its own base class. EditEventFragment also drops getMemberLiveData() for memberLiveData. So I switch every call site here to jalreriaViewModel and jalreriaActivity instead of keeping getter wrappers next to the properties. The nullable activity stays accessed with ?., so the case where no activity is attached behaves exactly as before.

This is purely syntactic. The updatedEvent gate in the observer and the unconditional reload after save keep their current logic. If the old getter functions are removed from the base classes, every remaining caller in the module has to be updated, and I still need to check for any I haven't touched. A compile of the module is the main check. A UI test of the save flow should confirm that a successful save still hides the loader and leaves the screen when memberLiveData emits, and that toolbar elevation still follows scrollY.